The account repository tests cover login and subscription details against the in-process backend, but account registration has no coverage. A regression in how registration rejects a phone number or email that is already in use, or in what gets saved once an account is created, would go unnoticed. I want a test that drives the registration screen's logic end to end. It should check the user-facing error for each refusal, a successful creation, the stored user, and that the same number written in another format is refused afterwards.

The existing tests in AccountRepositoriesTest build repositories from their providers against the shared test backend and assert on the flows they return. Registration is different because its outcome reaches the user through RegistrationViewModel. That view model exposes errorMessage and accountCreated and writes the new user into UserPreferences. So I test through the view model rather than the repository alone. That way the localized messages, compte_avec_numero_existe and emaile_deja_utilise, are checked as the user would see them.

I build one UserPreferences from AppContextModule's shared preferences and a Gson instance, and share it across calls. A small local register helper creates a fresh repository and view model each time and calls createAccount. It then waits on the main thread with backend.awaitMain until either errorMessage or accountCreated is set, since createAccount is probably asynchronous. The sequence matters. The first call uses a number that is probably already seeded and expects the phone error. The second uses a free number with "AWA@example.com", which probably matches a seeded email only if the check ignores case, and expects the email error. The third uses the same free number with an unused email and must succeed. It must also leave a stored user whose phoneNumber is "22670000008", without the plus.

The last call uses "0022670000008" for the number just registered. It pins down that the "00" and "+" international prefixes resolve to the same account, so the phone error comes back. Because the calls depend on order and share backend state, they stay in one test rather than being split.